The config-reading code across the job scanners, trade handler and attribute manager wraps every config value in an explicit cast, such as a cast to a list of strings or to a boxed Double, Integer or Boolean. These casts add noise and compiler warnings. Values should be read directly as their declared types, with no change in behaviour.

In CropScanner, the loop over JobsServerConfig.FARMER_BLOCKS.get() casts the result to a list of strings before iterating. That cast is the only reason java.util.List is imported. The config values are probably declared with their element and value types already, so the get() result is already typed. The cast adds nothing and draws an unchecked warning. The same pattern appears in LogScanner, EntityXPScanner, FishScanner, TradeHandler and JobAttributeManager, and they should all be cleaned up together so none of them keeps the old style.

I'll iterate the get() result directly and drop the now-unused List import. I still need to confirm that each config field's declared generic type is what makes this compile. If any field is declared raw, removing its cast would break the build.

Behaviour stays the same. Entries that do not split into exactly two parts on "=" are still skipped without a message. Defaults still apply on exception.

The stray @SuppressWarnings("unchecked") in OreRarityScanner also goes away. A clean compile with no unchecked warnings, plus the existing parsing outcomes, is what should be pinned down.